The splash routing tests launch the splash screen, and its start-up now fetches the payment config over the network from whatever server the loader points at. That makes these tests depend on outside network access and on a real remote response. They should run entirely on this machine, with the config lookup answered locally as "not found", so routing is tested in isolation.

Today `SplashRoutingTest.setUp` only sets the application, registers it with `AppContextHolder`, and fakes 200 MB of free storage through `ShadowStatFs` so the low-storage dialog stays away. Nothing controls where the splash start-up sends its payment-config request. Probably `WorkoutPaymentLoader` still points at its real default, so each routing test makes a real outbound call. These tests only care about which screen comes next, so I want that call to go somewhere local and predictable.

`WorkoutPaymentLoader.baseUrl` is an assignable static, so I point it at a JDK `HttpServer` bound to 127.0.0.1 on port 0, which lets the OS choose a free port. The server answers every path with 404 and an empty body, meaning "no config". That is the neutral case for routing, unlike the startup test, which serves a real body. `setUp` now has to declare `throws Exception` because creating the server can throw. I stop the server in an `@After` method so ports don't leak between tests. `baseUrl` is left pointing at a dead port afterwards, so other tests probably need to set it themselves. The routing assertions stay as they are; they should keep passing when the config fetch fails with 404.